The drag controller carries state and accessors that nothing appears to use. It stores the drag's info object and exposes whether a drag is in progress, yet no caller seems to read either. I want that dead surface gone so the class shows only what dragging actually needs.

Today DragController keeps a dragInfo field, which startDrag fills from its info argument. It also has two public getters. getDragInfo returns that field, and isDragging returns the dragging flag. The dragging flag itself still matters inside startDrag, which sets it to true, and probably elsewhere in the drop and end handling. So I keep the flag and drop only the public isDragging accessor. The stored info does nothing, so the field, its assignment and getDragInfo all go.

I leave the startDrag signature alone, info parameter included. Changing it would ripple into every drag source, and the parameter may still matter to later work. Before removing anything I need to search the project for calls to isDragging and getDragInfo. Any caller that turns up would fail to compile. No new test is needed, because behaviour is unchanged. A successful build, plus the existing drag tests still passing, is the check.